The parameter names in the live-comment callback interface don't match what is actually passed. The first argument of the custom-message callback is called `cmd`, the anchor-exit argument is called `liveInfoList`, and the text-message callback lists its string arguments in an order that is probably not the real one. Implementers can easily read the wrong value. The names should describe the real arguments, in line with the wider naming cleanup in the service interfaces.

In `ILiveComment`, `onRecvRoomCustomMsg` takes `(String cmd, String userId, MyMessage roomMsg)`, but the first argument is the room id, not a command. In `AudiencePlayerActivity` the command lives inside the message body as `body.cmd`. `onAnchorExit` takes a single `AnchorInfo` but calls it `liveInfoList`. `onRecvRoomTextMsg` names its five strings `roomId, userName, userAvatar, userId, msg`. I believe the caller passes the user id second, so I'll rename them `roomId, userId, userName, userAvatar, msg`.

Renaming is enough. Java dispatch ignores parameter names, so nothing breaks at compile time. Wrapping the text-message arguments in a value object would stop mix-ups for good, but it's more churn than this cleanup calls for. The risk is that all five text-message arguments are `String`, so a wrong order compiles silently. I still need to check the dispatching call site and every implementer to confirm they read the arguments in the order the new names state. A test should fire `onRecvRoomTextMsg` with five distinct values and assert that the implementer places the user id, name and avatar correctly.